In MainActivity, the result handling for the event list screen and the tunnel-start busy check depend on bare literals (3 and -30001). The intent of each is unclear to a reader, and they can drift from their real definitions. These comparisons should use named values instead, with no change in behavior.

In onActivityResult the switch picks out the event list result with `case 3`, then reads "channel_id" and "date_time" from the intent. In the tunnel-start task, a negative return from `TUTK_p2p.getInstance().StartTunnel` sets `isTryAgainLater` only when the code is exactly -30001. Both literals are magic numbers. The 3 has to match whatever request code was passed when the event list activity was started. The -30001 is the library's "busy" code. I'll use a `REQUEST_EVENT_LIST` constant for the first and `TUTK_p2p.ERROR_BUSY` for the second.

Since only this file changes, both names probably already exist. `REQUEST_EVENT_LIST` must still equal 3, be a compile-time constant so it can sit in a case label, and be the same constant used where the event list activity is launched. Otherwise results are silently dropped. I also need to check that `ERROR_BUSY` really is -30001. Behavior should not change. A test should confirm that an event list result still sets up the calendar from "date_time", and that a busy return still sets `isTryAgainLater`.